DiyActivity still calls the old network-check helper and the old statistics entry point, a class whose name and method are unreadable. The rest of the app is moving to the renamed network utility and to the statistics library's descriptively named API. This screen needs to follow so it stays consistent with its sibling activities and keeps building against the current shared code. Behaviour should stay the same: the offline retry dialog on item click, and the resume/pause page statistics reporting.

DiyActivity does two things that touch outside code. In its item-click handler it checks `NetworkUtil.isNetworkAvailable(this)` and, when offline, shows the retry dialog. The dialog's `onRetry` calls the same click again with the same view and position. In its page-statistics method it logs the tag and URL string, then calls `a_2.a(this, DataType.ONRESUME or ONPAUSE, saMap)` depending on `onResume`. The other activities and fragments are being moved to `NetworkUtil2` and to `StatisticsTools.setTypeParams`, so this file has to move with them. Otherwise it may end up tied to names the rest of the code base no longer uses.

The change here is a rename at each call site, not a rewrite. `NetworkUtil2.isNetworkAvailable` keeps the method name this file already calls. `setTypeParams` takes the same arguments in the same order: context, data type and map. I keep the if/else on `onResume` as it is rather than folding it into a ternary the way AllCompetitionActivity does. Nothing is gained by restructuring, and a smaller change is easier to review. In AllCompetitionActivity the dialog callback overrides are being renamed to `onRetry`/`onBack`. This file already overrides `onRetry`, so I should only confirm that `DialogUtil.RetryCallback` declares that name. I should also check that `NetworkUtil2.isNetworkAvailable` gives the same answer in the offline cases the old helper covered.

There are no new edge cases, because the control flow stays the same. A test should pin down two things. First, with no network, an item click shows the retry dialog, and retrying invokes the click again with the original position. Second, the statistics method sends ONRESUME when `onResume` is true and ONPAUSE otherwise, with the same map it builds today.